The members-injector classes for the monitor activities, TriggerAreaActivity among them, import MembersInjector from an "inject" package and never fill in their fields through a whole-object injection path. They should work as real Dagger members injectors, so that a component can build them and inject every field of an activity in one call.

Today TriggerAreaActivityMembersInjector claims to implement MembersInjector<TriggerAreaActivity>, but it imports that type from "inject" instead of Dagger. It also holds no providers. What I can see is the static-style injectYhMonitors helper, documented as writing yhMonitors directly, which is why the field can't be private. There is no injectMembers override, so nothing drives that helper from a dependency graph. I'll switch the import to dagger.MembersInjector and bring in javax.inject.Provider. Then I'll add a Provider<YHMonitors> field, a constructor taking it, a static create factory, and injectMembers that calls injectYhMonitors with yhMonitorsProvider.get().

I'm keeping the existing injectYhMonitors helper rather than writing the field inline, so callers that already use it keep working. The same fix has to happen in the sibling injectors, such as VideoStorageListActivity, TracePeopleListActivity, WatchEquipListActivity, MonitorRlvPageActivity and the full-screen activities. Each one gets a provider per injected field, and injectMembers calls each inject helper in turn. A test should call create with a stub provider, run injectMembers on a TriggerAreaActivity, and check that yhMonitors holds the provided instance.